On the address picker screen, a slow area request can come back after the user has already moved on, for example by pressing back or choosing an area whose children are already cached. The late reply then replaces the list the user is looking at with the wrong areas. Only the reply for the user's current step should update the list. Stale replies should be ignored.

Right now `fetchArea` shows a local loading indicator and calls `networkManager.getAreas`. Its `onSuccess` stops the loading and then always parses the JSON and goes on to update the list. Nothing checks whether that request still matters. `loadAreas` can serve a parent's children from the PreferenceUtils cache, and `onBackPressed` changes `currentLevel`. Either can happen while a request is still in flight, and the late callback then overwrites the visible list. Cancelling the request through the network layer would need an API I haven't checked. A level check alone fails when two fetches happen at the same level.

So I'll keep one field, `pendingAreaCode`. `fetchArea` sets it to the code it is requesting. `loadAreas` and `onBackPressed` clear it, because both mean the user has moved away from any earlier request. In `onSuccess` I still stop the loading first, so the spinner never gets stuck. After that I return early unless `areaCode` equals the pending code. On a match I clear the field before parsing. The failure path probably needs a look for the same issue.

A test should start a fetch, then press back or load cached areas before the reply arrives. It should then check that the list stays unchanged, and that a matching reply still fills the list.